In PoemItemView, the name bar's setup uses bare magic numbers: -1 as the rule value that pins it to the bottom, and a raw ARGB literal for its white text colour. A comment is needed just to explain the -1. Make this code read clearly, with no change to how it looks or behaves.

In the PoemItemView constructor, the name TextView's layout params call addRule(ALIGN_PARENT_BOTTOM, -1). A comment explains that -1 is RelativeLayout.TRUE. The text colour is set with 0xFFFFFFFF. Both work, but a reader has to decode them. Since the class extends RelativeLayout, I can write TRUE directly, the same way the code already writes ALIGN_PARENT_BOTTOM unqualified. For the colour, Color.WHITE is the framework constant with that exact value, so I only need to import android.graphics.Color.

Another choice is the single-argument addRule(ALIGN_PARENT_BOTTOM), which also sets the rule's value to TRUE. I'll keep the two-argument form and just name the value, so the change to that line stays as small as possible. The comment can drop its explanation of -1 and just say the rule pins the bar to the bottom edge. Runtime behaviour is identical. No test should need changing, though a quick visual check that the name bar still sits at the bottom in white is cheap.